In the course timetable list, rows are recycled, and they sometimes show stale styling. A live-stream row can keep the red status colour of a recorded row that had no video uploaded. The "try-view" mark can also stay visible on rows when the list is not in mode 1. Each row should render only its own state.

This is a RecyclerView adapter, so each bind has to set every view property that some branch might change. For live items (online type 2), the bind hides the audit status and sets the status text to the live start time. It never sets a colour, though. The recorded-item branch gives the status a red colour for a missing video and grey for an uploaded one. A recycled holder that last showed a red "not uploaded" row therefore keeps red text when it is rebound as a live row. The tv_viewer_see mark has the same problem: its visibility is touched only when mode == 1, so any other mode inherits whatever the previous binding left.

My fix is to set the colour explicitly on the live branch. I'll use the grey 0xFF999999 by chaining setTextColor2 after setText2. That grey probably matches the uploaded case; that still needs a check. I'll also add an else branch that hides tv_viewer_see. Resetting per branch keeps the logic local and avoids setting defaults first and then overriding them. A test should scroll a list that mixes recorded rows without video, live rows and free-try rows, and confirm that live rows stay grey and that no try-view mark appears outside mode 1.